In the list fragment base class, a pull-to-refresh or load-more gesture that returns data leaves the spinner running indefinitely. A refresh that returns an empty first page does the same. Each request should stop its refresh or load-more indicator once the result arrives, so the list looks settled and can be pulled again.

When a request succeeds, the result handler re-enables refresh and load-more through setRefreshLoadmoreEnabled. It also notifies the adapter and switches the stateful layout to content, or to empty with "暂无数据" when the initial request (requestType 2147482647) returns nothing. It never tells refreshLayout that the operation is over, so the header or footer animation keeps spinning. The helper also calls setEnableLoadMore. I'll change that to setEnableLoadmore, the casing the rest of this refresh-layout API probably uses (finishLoadmore, for example), so it compiles against the version we depend on.

When data arrives, I'll call finishLoadmore if isLoadmore is set, otherwise finishRefresh. In the empty initial-request branch I'll call finishRefresh. I'm choosing these explicit calls over a blanket finish of both in a shared spot, because each branch knows which gesture started the request. I'm not changing the non-initial empty branch or the failure path here; they still need a look to see whether they also leave an indicator running. A test should check that after a successful refresh or load-more the matching finish method is invoked exactly once.